The Robolectric launch-simulation test that walks the app's startup chain of activities breaks down in two cases. An activity that finishes inside onCreate still gets resumed, which a real device never does. A forwarded intent that has only an action and no component makes the walk fail. The walk should follow startup the way a device would.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup(). That pushes every activity through create, start, postCreate, resume and visible, with no regard for whether it called finish() in onCreate. A trampoline activity that finishes right away gets resumed and shown anyway, so its later lifecycle code runs when it would not on a device. Next, the loop takes getNextStartedActivity() and reads intent.getComponent().getClassName() on the next pass. An implicit intent, for example an action like shady.sms.launcher, has no component, so that call throws.

I'll split setup() into create(). Then I'll check isFinishing() on the controller's activity and run start().postCreate(null).resume().visible() only when it isn't finishing. For implicit intents I'll resolve through the app's PackageManager.resolveActivity and set the class name before the next hop. resolveActivity can return null, which would throw here. That is probably fine in a test that ought to fail loudly. The limit of 5 hops and the break on MainActivity stay as they are. A test should check that the chain reaches MainActivity through both a finish-in-onCreate trampoline and an action-only launch.